The parameter names in the forwarding callback inside InternalRequestMessage are misleading. onSuccess calls its first int statusCode and its string innerCode. onFailure calls its two ints statusCode and errorCode. onPermissionScopedOut calls its string innerCode. Readers can misjudge what each value holds. The names should describe the values actually passed, with no change in behaviour.

Inside InternalRequestMessage, the anonymous OnApiNetResponseCallback passes each call straight on to mCallback when it is non-null, and does nothing else with the values. The problem is the names it uses. In onSuccess the last string is called innerCode, but it is probably the raw response body. The JSONObject is called response, though it looks like the parsed entry. In onFailure the first int is statusCode and the second is errorCode, which probably swaps their meaning: the first is more likely an error type and the second the HTTP status. Other callers already point this way, since Shop now calls the first failure int errorType. In onPermissionScopedOut the string is called innerCode, but it probably carries a URL to resolve the scope problem.

I'm renaming only the local parameters: result, entry and rawBody; errorType, httpStatus and body; resolveUrl. Argument order and null checks stay as they are, so nothing needs testing beyond a compile. I should check the interface declarations to make sure their names agree, and the same goes for the javadoc.